Our Retrofit-based APIs (the Podcast Index provider, along with the Acast provider and the comics feed) do not reliably deliver callbacks on the main thread when tested under Robolectric. UI code that updates views from those callbacks then misbehaves in tests. Responses should arrive on the main looper, the same as on a device, so that UI tests behave like real runs.

Right now `PodcastIndexApiProvider.get` builds its Retrofit instance with a base URL, the shared OkHttp client from `NetworkHelper` and a Gson converter. It sets no callback executor. On a device Retrofit's platform detection posts `enqueue` callbacks to the main thread. Under a JVM test runner like Robolectric that detection probably doesn't kick in, so callbacks run on OkHttp's background threads. There they race the test and touch views off the main looper. The new comics activity test waits for the adapter and idles the main looper, and that only works if responses are posted there. I want the callbacks back on the main thread.

The simplest fix that holds everywhere is to set the callback executor explicitly, with a lambda that posts to `Handler(Looper.getMainLooper())`. That is the same behaviour Android already gets, so production is unaffected. Doing this per builder is better than reworking test setup. I need to apply the same line to `AcastApiProvider` and `ComicsViewModel` too. Tests should check that a feed fetched via `enqueue` populates the UI after idling the main looper.